In the points mall, confirming a second exchange before the first one's reply arrives overwrites the tracked item, so the reply can deduct the wrong price. A second confirm should instead be refused with a short "please wait" message until the pending exchange finishes.

Right now the confirm callback in showExchangeFragment stores the chosen item in the taskGoodsBean field and calls exchangeGoods with code 2. The code-2 reply uses that field to know which price to deduct. Only one pending exchange is tracked, so a second confirm replaces the first item, and the first reply then works on the wrong goods. I would rather not queue requests. The simplest fix is to treat a non-null taskGoodsBean as "exchange in flight". While it is set, a new confirm shows the center toast "正在兑换,请稍候" and returns without sending anything.

For this to work, the field has to be cleared on every reply. The failure path for resultCode 2 only shows a toast today, so it must also null the field, or a failed exchange would block all later ones. The success handler probably clears it already after deducting, but I still need to check that. A test should confirm twice quickly and check that only one request goes out. It should also check that a failure lets the next confirm through.